Receiver registration on Android 13 and newer passes the bare number 2 as the export flag, with a comment to explain it. Readers have to trust the comment. The call should name the export-state constant directly, so the intent is clear and it stays right if the comment drifts.

In this fragment, the TIRAMISU branch calls registerReceiver for widgetCreatedReceiver with the literal 2 and an inline comment saying it means Context.RECEIVER_EXPORTED. The behaviour is correct, but the meaning sits only in the comment. The same magic number appears in the registerReceiver overrides of BaseApplication and BaseAnimLauncherActivity. I'll replace the literal with Context.RECEIVER_EXPORTED and add the android.content.Context import in the files that lack it. BaseApplication's comment no longer needs to explain the number. The constant keeps the same exported semantics, so runtime behaviour should not change.

The version gates differ. The fragment checks SDK_INT >= TIRAMISU, while the overrides check > 33 or <= 33. I'm leaving those conditions alone because reconciling them is a separate question. The constant only exists from API 33, and every use sits behind one of those gates, so that fits. A test should confirm the widget-created broadcast still reaches the receiver on API 33+ and on older versions.